Downloaded PDFs in the tech view do not end up where the PDF loader later looks for them, so a document that has already been fetched is not found and opening it fails or downloads it again. Also, a download with unknown length or a failed download can crash the view or leave the loading indicator spinning. Downloads should land at the location the loader expects, and failures should end cleanly.

Right now `createResourceRequest` builds a directory from `FileUtils.getDefaultResFilePath(mContext)`, creates it with `mkdir` if it is missing, and passes that directory as the download target. As the existing comment says, `mkdir` only creates the last level, so the parent must already exist. A bigger problem is that `loadPdf` probably looks for the file under a per-url (MD5) folder with the url's own file name, and a shared directory target does not give that. I'll target the exact file from `FileUtils.getSavePath(mContext, url)`, so the save location and the lookup location both come from the same url. I still need to check that `getSavePath` creates the parent folders, or that the download library does, because I'm dropping the manual `mkdir`.

Two robustness gaps come along with this. In `onProgress`, `loaded * 100 / length` divides by zero when the server sends no content length. I'll guard it with `length > 0` and show 0 otherwise. In `onResult`, `path.getPath()` is called without checking anything, so a failed download with a non-null throwable or a null path throws, or at best leaves `loadingView` visible. On failure I'll log the url, hide `loadingView` on the handler, and return true so nothing else acts on the result. Tests should cover these cases: a second open of the same url finds the saved file, a zero-length progress callback does not crash, and a failed download hides the loading view.